In the exercise screen's click listener, two actions are out of step with the fragment they drive. Action 2 should drop focus from the text fields in the extra section and hide the soft keyboard, but it still refers to mileage and weight inputs. The camera permission dialog's allow button is still wired through an indirect fragment callback. Hiding the keyboard should work against the section's current fields. Pressing allow in the non-cancelable dialog should directly ask for camera access plus image read access suitable for the device's Android version.

Right now, action 2 casts `fragment.binding!!.extra.mileageInput` and `weightInput` to `TextInputEditText`, clears focus on both, and then hides the keyboard using the window token of `binding!!.root`. The permission branch builds `FragmentCallback(fragment, 4)` and assigns it to `dialog.allowClickListener` on a `CameraPermissionFragment`. That dialog is marked non-cancelable and shown with the `requiredPermissionMsg` string. The extra section's holder now exposes `nameInput` and `detailsInput` instead of mileage and weight fields. The dialog takes a `callback` property, so both references have to follow those.

I cast `extra` to `app.ui.layout.LayoutHolder` and clear focus on its two inputs. I keep the same `InputMethodManager.hideSoftInputFromWindow` call with flags 0, and cast `root` to `View` so `windowToken` resolves. For the allow button, I pass a lambda that calls `fragment.imageLauncher.launch` directly instead of routing through a numbered callback object. This keeps the permission request next to the dialog that asks for it and drops the `FragmentCallback` import.

The permission array needs care. `CAMERA` comes first, then `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33`, and `READ_EXTERNAL_STORAGE` below that. Whatever the fragment's `imageLauncher` result handler does with these permissions still needs a look, to confirm it expects exactly this pair. The nearby comments still mention mileage/weight inputs and FragmentCallback action 4, so they probably need rewording.

A test should check three things:
- Action 2 leaves neither input focused and requests keyboard hiding with the root's token.
- Pressing allow launches the launcher with the camera permission plus the correct image permission on each side of API 33.
- The dialog stays non-cancelable.